Generated classes that use byte, short or char locals, or that load boxed Long, Double or BigDecimal constants, come out wrong. Stack map frames for byte, short and char locals do not get the int frame type the JVM expects. The stack depth reported for boxed long and double constants, and for BigDecimal constants, is also too small. The result can be bytecode that fails verification or declares too small a maximum stack. The frame types and reported depths should match what the JVM actually holds, so that classes using these types load and run reliably.

Today `typeToOpCode` maps only `Type.INT_TYPE` and `Type.BOOLEAN_TYPE` to `Opcodes.INTEGER` for frame entries. The JVM keeps byte, short and char in locals and on the operand stack as ints too, and the verifier expects `INTEGER` for them in a stack map frame. So when a full frame lists a byte, short or char local, it is either mapped to something else or not mapped at all. I haven't traced what happens after the int/boolean check for those types, so I still need to look at the rest of the method. Either way, adding the three types to the same check is the simple, direct fix. It keeps one branch for every int-like primitive and matches the reasoning the existing comment already gives for boolean.

The constant-loading helper returns the peak stack depth it uses, and probably feeds a max-stack calculation. For `JavaCodeType.LONG` and `JavaCodeType.DOUBLE` it pushes a primitive long or double before calling `valueOf`. That primitive takes two slots for a moment, so the peak is 2 and not the 1 it returns now. For `JavaCodeType.DECIMAL` the sequence is `NEW`, `DUP`, then `LDC` of the string, which puts three values on the stack before `<init>` consumes two. The existing comment counts only the two references and forgets the string argument, so the correct peak is 3. I'll fix both the return values and the comments. A stale comment here would mislead whoever touches this next.

I'm keeping the existing per-type return values rather than switching to ASM's automatic max computation. The code clearly tracks depth by hand, and changing that strategy is a wider change than this bug needs. Integer and Float stay at 1, because their primitives are single-slot. Any callers that add this depth to a base depth should now get correct totals without changes of their own. It's still worth checking that nothing clamps or assumes the value is at most 2.

Tests should generate methods whose frames include byte, short and char locals and check that the class verifies and loads. Others should load Long, Double and BigDecimal constants in a context where the declared max stack is exactly the computed value. That would catch a regression back to the old understated depths, ideally by running the verifier with automatic frame computation turned off.